The Dagger factory classes that build fragments depend on a type from androidx.fragment.app that goes by the unclear name k_2. This includes the one that builds WelbeTraFragmentProvider, and the type names no real AndroidX class. These factories should depend on the actual AndroidX FragmentFactory type, across every factory that references it, so the generated wiring compiles against the real library and is readable to anyone maintaining the dependency graph.

Today WelbeTraFragmentViewModelProvider imports androidx.fragment.app.k_2. It holds a javax.inject.Provider of that type, reads it once in get(), and passes the result unchanged to the WelbeTraFragmentProvider constructor through newInstance. The static create method takes the same provider type. The name k_2 is unclear. What the constructors actually need is the AndroidX FragmentFactory. I plan a straight type substitution: swap the import, then update the field, the constructor parameter, the create parameter and the newInstance parameter to FragmentFactory. Behaviour stays the same. It is still one get() per call, with no caching. I keep the parameter and field names as they are so callers see no other difference.

A local alias or wrapper type would only hide the real dependency, so I am not using one. The same rename has to land in the other factories that take this type, including EntityFragmentFactory, the two dashboard home factories, and the role-play and voice-over recording factories. All of them must move together, or the graph will not resolve a single binding. WelbeTraFragmentProvider's constructor probably also needs to accept FragmentFactory, and that still needs a look. So does the module that binds the FragmentFactory instance, and the EntityFragmentFactory Javadoc, which still mentions k_2. A test should check that get() hands the exact instance from the provider to the built object.